The input widgets our payment forms use have one-letter method names: a(), b(), f(), plus listener interfaces named b and c. The same letter means different things on different classes. On the card-number widget a() reports whether the last check passed; on the plain input widget a() locks the field and b() reports that result. The fragments' pay-button and validation logic is therefore very hard to read, and so are the comments that describe it. Please give these methods, interfaces and the card-number id constant descriptive names. Behaviour must stay exactly the same.

Today the token transfer screen implements InputWidget.b and InputWidget.c. It overrides b(InputWidget) to tell the presenter that input changed, a(InputWidget) to recompute whether the pay button is enabled, and a(InputWidget, String) to accept or reject a field's text. Inside those overrides it calls recipientCardInput.a(), amountInput.b() and cvvInput.b(), and all three ask the same question: did the last check pass? It also calls amountInput.a() and f() to lock and unlock the amount field, and cardNumberInput.a(style, false) to apply a style without the error colour. It identifies the card-number field by comparing against CardNumberInputWidget.f. The comments have to repeat these letters, for example "Only a(InputWidget) turns it on", and that says nothing to a reader.

The need is readability, not a defect. The cause is that the names carry no meaning and are overloaded across classes. On InputWidget, a() locks the field. On CardNumberInputWidget, a() returns validity. On InputWidget, b() returns validity. On CardNumberInputWidget, b() runs validate(). Someone editing the pay-button condition can easily swap one for another. I will rename throughout. The change-listener interface and its callback become OnInputChangedListener and onInputChanged. The validate-listener interface and its two methods become OnValidateListener, isInputValid and onValidated. On InputWidget, b(), a() and f() become isValid(), lock() and unlock(), and the two-argument style method becomes an overload of setStyle. On CardNumberInputWidget, a() becomes isValid(), b() becomes validate(), and a(int, listener) becomes showScanButton. The static id becomes INPUT_ID. The new names match validate() and setStyle(EditTextStyle), which already exist.

I thought about keeping the old letters as deprecated forwarders next to the new names. The interface methods cannot be renamed that way without breaking implementers in any case. A forwarder named a() would also keep the clash between its two meanings. So I am doing a clean rename, and every implementer and caller changes in the same step. That covers this fragment, the card payment fragment, both widgets, and probably more places. Other implementers of the two interfaces, and any other callers of the old letters, still need a look before this compiles.

There are a few edge cases. InputWidget.setStyle(style) currently forwards to a(style, true). After the rename it calls the two-argument setStyle overload, and that must resolve to the overload and not to itself. I also need to check that isValid, lock and unlock do not collide with anything inherited from LinearLayout or View. OnValidateListener extends OnInputChangedListener, so a fragment that lists both interfaces is redundant but harmless. I will leave those declarations as they are. The logic is unchanged. The amount field counts only while it is enabled. A valid card number is always accepted, and the keyboard is hidden when recipientCardInput.isValid() is still false. Clicks from anything other than the pay button are ignored.

One subtlety deserves care in the new comments. validate() calls isInputValid before it stores the result. So inside isInputValid, a call to isValid() on the same field still returns the earlier result. The card-number and amount branches rely on that order to decide whether to hide the keyboard or move focus. Descriptive names make this look like a live check. The comment on validate() should keep saying that the listener sees the earlier result until validate returns.

Tests should confirm that the behaviour is unchanged. validate() must call onInputChanged first, then isInputValid, then onValidated, after the stored validity is updated. The token transfer pay button must become enabled only when the amount (or a disabled amount field), the recipient card and the CVV are all valid. lock() must disable a field and keep its value, and unlock() must enable it again. The card-number field must still be recognised by INPUT_ID. A prefilled amount must lock the amount field, and an amount of zero must unlock it.